The DorsaNia wallet profile screen contract is too loose to be useful. The View interface declares no user intents, so the presenter has nothing typed to subscribe to for back, banner taps, expanding or collapsing user info, FAQ, logout and its dialog, or refresh. The scroll-to-top event is an untyped SingleEvent, and the expanded user info is a star-projected list whose items read only as Any?. I want the contract fully typed so the presenter and controller can be wired without casts.

Today DorsaNiaScreen.View is a bare MviView<ViewState>. The only thing it offers is rendering, so every user action on the profile screen has no declared channel. The ViewState carries scrollToTop as a raw SingleEvent?, while the controller and other screens use SingleEvent as a generic type. UserDataState.Expanded holds userInfo as ArrayList<*>. Its own doc comment says elements can only be read as Any?, which forces whoever renders it into casts.

I'll give View one Observable per intent, in the Rx style the presenters already use with filterEvents. backPressed, expandCollapseUserInfo, faq, logout, logoutDialogConfirm, logoutDialogDismiss and refresh emit Unit. bannerClickIntent emits the tapped banner's Int id, because the presenter needs to know which banner was tapped. Typing scrollToTop as SingleEvent<Unit>? fits an event that carries no payload. For userInfo, List<Pair<String, String>> states what it really is, label to value in details order. Using a read-only List rather than ArrayList exposes no mutating methods on the state, and data-class equality still compares element by element. I'll rewrite the KDoc to match.

Other code has to follow. The controller has to implement all eight intent methods, and the presenter has to bind them. The code that builds Expanded probably has to produce pairs now, and the epoxy controller has to read them without casts. Anything that builds scrollToTop has to supply the Unit type argument. A test should check that each intent reaches the expected presenter reaction, that a banner click carries the right id, and that two Expanded states with equal pairs in the same order compare equal.